The home-feed item views call RecyclerView methods through short, unclear names such as i, m0 and k. Nobody can tell at a glance what these calls do. The calls should read as what they are (adding item decorations, adding and removing item touch listeners) so the code is maintainable, with behaviour unchanged.

In GenresItem the RecyclerView setup calls recyclerView.i(...) with a GridSpacingItemDecoration. detachTouchListener calls m0(itemTouchListener). bindData calls m0 and then k with the same listener before handing recommend.categoryNew to the adapter. From the arguments and the "re-register so the touch listener is attached only once" comments in the sibling channel items, these must be addItemDecoration, removeOnItemTouchListener and addOnItemTouchListener. That also implies the RecyclerView type is an ordinary one, so the descriptive names will probably resolve. I'll check what it actually is before relying on that.

I keep the remove-then-add order in bindData so repeated binds never stack duplicate listeners. I don't swap in a contains-check or a flag, because the goal is readability with identical behaviour. ChannelsItem and ChannelsWithTitleItem use the same calls and need the same renaming. Their attachTouchListener only removes the listener, which looks odd, but I leave it as it is. A test should show that repeated bindData calls leave exactly one touch listener and that the spacing decoration is applied.